In the invite-code screen, the styled reward message (the second notice, which tells users that the sharer gets 100 and the person filling in the code gets 50 wealth points) is held in a local whose name is only a generic counter. It hides what the text is for. Readers of this setup code should be able to tell at a glance what the string holds. What users see must not change at all.

The setup code finds the `tv_iniviteMsg2` TextView as `warningView2` and builds a SpannableString named `spanString1` from the reward sentence. It colours two ranges red, 54 to 57 and 71 to 73, and sets the result on the view. The trailing "1" suggests a series of spans, but there is only one string, and it is the reward notice. The name tells a reader nothing. I want to rename that local to something that says it holds the reward text, and update its two `setSpan` calls and the `setText` call to match. The sentence, the colour `#FF0000`, the offsets, the `SPAN_EXCLUSIVE_EXCLUSIVE` flags and the comment about offset fragility all stay exactly as they are.

I am not renaming `warningView2` or the misspelled `tv_iniviteMsg2` id. The id is probably referenced from a layout and perhaps elsewhere, so changing it is a wider change that needs a separate look. Renaming only the method-local variable touches nothing outside this method. Since no behaviour changes, the useful check is that the view still shows the same sentence with red foreground spans covering 54 to 57 and 71 to 73. A test could inspect the view's spanned text for those two `ForegroundColorSpan` ranges.